The damage-marking screen is still tied to an older storage-path helper that the rest of the processing code is dropping in favour of FileStorage, so its "recent damages" file needs to move onto the shared root path. The screen hosting this fragment also needs to drive it directly. The host should be able to pass in the sketch images, hand over previously saved markers (possibly none), collect the marked damages on confirm or when the user goes back, and hide the zoom buttons while the damage selector dims the sketch.

Right now the fragment saves the selector's items as JSON to recent_damage.json. It builds that path from StoragePaths.getBaseDirectory() and prepares it with StoragePaths.ensurePath(), but writes through FileStorage.writeToFile. Other processing code is moving to FileStorage.getRootPath() and FileStorage.createDirIfMissing(), so I switch to those and drop the StoragePaths import. The file name and the JSON content stay the same. I still need to check that getRootPath resolves to the same base directory as before, so an existing recent_damage.json is still found.

The hosting screen probably works with this fragment through a small set of calls, which I expect come from the InspectionHost contract. I add them as thin wrappers around what the fragment already does. setSketchUrls forwards to loadPhoto. distributeMarkers forwards to onMarkersRestored and passes an empty ArrayList when markers is null, so a pickup with no saved marks does not crash. collectMarkers runs onConfirmed, and onBackNavigation calls collectMarkers, so marks are handed over even when the user leaves with the back button. I use wrappers instead of exposing loadPhoto or onConfirmed directly, because that keeps the host's view of the fragment stable while the internals can change. refreshViews is static and takes the fragment. It sets both zoom FABs to GONE when dimOverlay is VISIBLE and to VISIBLE in every other case, including an INVISIBLE overlay.

Tests should check four things. recent_damage.json must land under FileStorage.getRootPath(). A null markers list must behave like an empty one. Back navigation must trigger the same collection as confirm. The zoom buttons must flip exactly with the overlay's visibility.